The push service still depends on the old IBM micro MQTT client library (the com.ibm.micro.client.mqttv3 classes). The project is moving to the Eclipse Paho MQTT client, and this service has to compile and behave the same against Paho. Connecting, receiving push messages and handing them on to the message handler should keep working unchanged. The connection settings fetched from the server should also be stored in a form that is safe for the service to keep using after the request returns.

This service builds an MQTT callback inline. It overrides deliveryComplete with an MqttDeliveryToken and messageArrived with an MqttTopic plus an MqttMessage, and passes the topic on to deliverMessage, which runs the work on SingleThreadExecutorManager. All of these types come from the IBM micro client package. Paho keeps the package shape, org.eclipse.paho.client.mqttv3, but the callback interface differs. deliveryComplete takes an IMqttDeliveryToken, and messageArrived receives the topic as a String instead of an MqttTopic. Swapping the imports alone would leave the @Override methods not matching the interface.

So I change the imports to Paho and update both callback signatures. I also change deliverMessage to take a String topic, so the arrived topic can be passed straight through. Anything inside deliverMessage or messageArrived that used MqttTopic methods, probably getName(), has to use the string directly. I still need to check those bodies, and any other code that calls deliverMessage. MqttClient, MqttConnectOptions, MqttClientPersistence and MqttTopic keep their names under Paho. The connect and publish calls still need a look for API differences, such as how the persistence is constructed and how the connect options are set.

Separately, after the connect parameters arrive, pushConfigInfo is assigned straight from pushConfig. I want to store pushConfig.sync() instead. That way the service holds the form that sync() returns, and not whatever object the request callback handed over. That method is defined outside this file, so its exact meaning needs confirming. A test should check three things: a message published to the subscribed topic reaches the handler with the right topic string and payload text, deliveryComplete still fires without errors, and pushConfigInfo holds the synced config after a successful parameter request.